The device record we receive from the backend and pass between screens has no way to say whether a new service request may be raised for that device. Screens that offer to start a request therefore cannot block it for ineligible devices. The record needs to carry this eligibility and keep it when it is passed between components.

CustomerDevices is a Parcelable with getters only. Its class comment says it writes 32 values in field order and that the Parcel constructor has to read them back in that same order. The last value written now is InvoiceAmount, an int, and the constructor reads it last. I need one more int field, CanRaiseRequest, where 0 means no new service request may be raised. I'm keeping it an int and not a boolean because the backend probably sends a number, the same way InvoiceAmount stays an int. That also keeps the Gson-style field naming consistent. I'll add the field and a getter.

The parcel order is the risk. I append writeInt after InvoiceAmount in writeToParcel and readInt after it in the constructor, and I update the count in the class comment to 33. If the two ends ever drift out of step, every value read after that point is wrong. A test should parcel an instance with a nonzero CanRaiseRequest and a distinct InvoiceAmount, unmarshal it, and check that both come back intact. The callers that gate the request flow still need wiring, and I'll check them separately.